The view-level graph knows its default node and edge realizers and its base URL, and nothing more. It cannot tell which nodes, edges or labels are selected. It cannot clear a selection. It cannot report the area its nodes cover. It also has no record of the views that display it, so nothing can tell those views to refresh after a change. Popup menus and hit testing need all of this: a right-click should select the item under the mouse, and open views should update. The graph should provide selection handling, a bounding box and view refresh.

The class extends the reflect-level Graph. Today it holds the node and edge realizer defaults and a base URL, and its graphics context is just itself. Interaction code now needs to work with it: a popup handler that selects the node it opens a menu for, and a hit tester that picks nodes, edges and labels. None of these can set or query selection through the graph, and a change made there has no way to reach the views showing it.

I will keep selection state on the elements themselves. GraphNode gets its own selected flag, and the graph's setters for nodes and edges just pass the value through. For edges this relies on Edge having isSelected and setSelected, which I still need to check or add. Labels have no element object of their own, so I toggle the selected field on LabelData directly. Storing a separate selected set on the graph would also work. But it can go stale when a node or edge is removed, and it would duplicate state the elements already carry.

The queries follow from that choice. The selected-node cursor and the selected-edge list are built by scanning all nodes or all edges on each call and filtering on isSelected. That is linear in the graph size but always consistent. A private helper collects every label by walking the node realizers and then the edge realizers through getLabelCount and getLabel. hasSelectedItems checks nodes and edges first and falls back to labels, and unselectAll clears all three. Because labels live in the realizers, they need no separate bookkeeping.

The bounding box is the union of each node realizer's getBounds. For an empty graph it returns an empty Rectangle, not null, so callers need no null check. One edge case: with exactly one node, the box is whatever getBounds returned. If getBounds hands out the realizer's internal rectangle, a caller could mutate the node's frame through the box. I should check that it returns a copy, or copy the first rectangle myself. With two or more nodes, union already returns a fresh Rectangle.

For views, I keep a plain list of DiagramHost objects with add and remove methods, plus an ElementCursor over that list. commit walks the cursor and calls updateView on each host. The list allows duplicates, so adding a view twice means it updates twice, and one remove only takes off one copy. I also need to confirm that ElementCursor tolerates the list being changed while a commit is walking it, in case a view unregisters itself during its update. The class sticks to raw collections and explicit iterators, and I will keep to that style.

Other code depends on this. The new element iterators call getRealizer on the view graph and read node indices and hidden flags. The hit and popup tests expect a node picked by a popup press to end up selected, and an edge press in the same test to leave the edge unselected. A focused test should also check that unselectAll clears label selection as well as nodes and edges. It should check that hasSelectedItems turns true when only a label is selected, and that the bounding box of an empty graph is an empty rectangle. Finally, it should check that commit reaches every registered view and none that have been removed.